The login session request and the user/channel-link requests treat a cancellation differently from every other failure: they rethrow it out of the repository call instead of returning a failed ApiResponse. Callers should always get an ApiResponse back, with cancellations reported through the same failure path as everything else.

Right now the session call in LoginRepository wraps the `ly_ds_login2` request in `runCatching`, then uses `onFailure` to rethrow any `CancellationException`. The two UserRepository classes do the same through `exceptionOrNull()` before checking `isSuccess`. The files import the exception from different packages, kotlin.coroutines.cancellation in one and java.util.concurrent in the others, so the rule is inconsistent even in how it is written. A caller that expects every outcome as an ApiResponse can still get an exception thrown at it. I want the `runCatching` result to reach the existing `isSuccess`/failure branches unchanged. So I drop the rethrow at all three sites and delete the imports that become unused. Keeping the special case in just one repository would leave the behaviour split between them.

One effect to accept is that a cancelled request now builds a failure ApiResponse, and code after the call keeps running. Whoever receives it in a cancelled scope probably ignores it, but it is worth checking. A test should stub the request so it fails with a CancellationException and assert that the repository returns the failure ApiResponse rather than throwing. The success path should stay as it is.